In AppDataLoader, the helper that extracts a parsed error from a failed user or commute request is named as if it unwraps user preferences. A comment even apologises for the mismatch. Readers are misled about what the helper returns. The name should say what it does, and the comment should stop excusing it.

Today a local function takes a Result, calls parseError() on it and wraps the outcome with toOption(). So it returns an optional parsed error, not user prefs. It is used for the failure streams of both userResponse and commuteResponse. Those are merged, logged through Timber.d and subscribed. The existing comment admits the name is wrong "despite the name," which is exactly the smell I want gone.

I am only renaming it, to errorResponseOf, and trimming the comment to say it serves both failed user and commute responses. Behaviour stays identical: same parseError().toOption() chain, same map-then-log pipeline. The function is local, so its two call sites in the merge are probably the only references, though a quick search is cheap. No test should change. If anything, a test could assert that a failed Result maps to a Some containing the parsed error and is logged for each stream.